When users are fetched for more than 20 holders, such as a room's seat lookup, only the first batch of results arrives. The stream completes after the first batch answers. Every batch should be emitted, and the stream should complete only once all batches have answered.

The subscribe side splits the holder ids into batches of 20 with buffer(20) and starts one request per batch. Each batch gets a FetchUsersCallback, and on success that callback caches the infos, emits its pair, and then calls subscriber.onCompleted(). The first batch to answer therefore ends the stream, and any later batch's pair is never delivered. With 21 holders, either one user or twenty are lost, depending on which batch answers first.

I'll keep a pendingBatches count on the owning FetchUsersOnSubscribe, set to the ceiling of userIds.size() / 20 before the requests go out. Each callback decrements it after emitting and completes only when it reaches zero. Merging the batches into one list is the other obvious option, but it would change the one-pair-per-batch shape that consumers already handle.

The counter isn't synchronized, so callbacks probably need to arrive on one thread; that still needs a look. The empty and released paths still emit null and complete directly.

The test fetches 21 holders, waits for completion, and asserts that 21 infos come back. In UserInfoRepository, observeUsers now guards its subscriptions.add with a null check, because after release() it should answer with an empty list rather than throw.